The undo code for opening an internal frame still calls the older names for looking up a desktop by its key and for re-applying a frame's grouping layout. Those calls need to follow the renamed workspace and group-manager API so undo of an opened frame keeps working.

Undo in OpenInternalFrameAction returns early if desktopId or frameDescriptor is null. Otherwise it looks up the saved desktop through workspaceDisplay on the WorkspacesFrame and does nothing if that lookup returns null. For a GroupedWorkspaceWindow it then takes the FrameGroupManager from snapshotFrames and calls restoreFrameGrouping with the descriptor's layout info when the manager is not null. The desktop lookup on WorkspacesFrame is now getDesktop, and the grouping restore on FrameGroupManager is now restoreGroupSettings. The other undo actions move to these same names: Close, Rename, Resize, AutoArrange, ApplyTemplate, OpenExternal, the frame toggles, and FrameIdentifierResolver. This class has to match them.

I am only renaming the calls. Each return keeps its null check, and the only-if-grouped-and-manager-present rule stays as it is. I will not add a compatibility alias, because every caller moves together. I still need to check that no leftover callers of the old names remain elsewhere. A test should confirm two things: undo with a missing desktop is still a no-op, and on a grouped desktop the frame's layout info reaches restoreGroupSettings.